In the collage drag-and-drop swap handlers, local variable names describe the wrong end of the drag. In this fragment, the saved drop-target tag is named as if it came from the source. The names should match what they hold so later edits don't break the swap, with behaviour unchanged.

In this fragment's drop handling, `view` is the slot being dropped on and `source` is the long-pressed slot. The code saves `view`'s tag as a string, gives `view` the source's tag, then gives the source the saved string. The order is right, but the saved value is called `source_tag` even though it is the target's tag. It is also the only snake_case name here. Anyone following the name instead of the code could reverse the steps and leave both slots with one tag. The sibling fragments have the same kind of naming confusion and get the same treatment.

I rename the variable to `targetTag` rather than reordering or restructuring anything. The swap, the self-drop case and the `storePaths` call on `imageSlot1` to `imageSlot4` all stay as they are. A test should drag one filled slot onto another and check that the tags and stored paths trade places. It should also check that dropping a slot onto itself changes nothing and that an emptied slot still opens the picker.